The activity's setup code carries leftovers that do nothing. A local copies the ad loader's "showing ad" state and is never read. Another local holds a default banner size and another grabs a helper object from an ad utility class; neither is used. The dark/light theme branch calls Color.rgb and throws the result away. These make the code harder to read, drag in imports that serve no purpose, and may draw lint warnings. I want this dead code gone, with startup and theming behaving exactly as they do now.

In the activity's setup, after the root view and the light and dark colours are set, the code reads adoload.isShowingAd into a local that nothing uses. While the banner width is being computed it stores AdSize.DEFAULT in defaultSize and AdUtil.helper in adHelper, and neither is read afterwards. In the night-mode check each branch starts with a bare Color.rgb call whose value is dropped. Only then does it assign backColor, textColor and editboxColor. None of these statements feed later logic, so they are noise.

I'm deleting them outright rather than trying to put them to use. Nothing in the surrounding code wants a second default size or a different accent colour, and giving the discarded rgb values a purpose would change how the theme looks. Color.rgb has no side effects, so dropping those calls changes nothing. The field reads have none either, unless isShowingAd or AdUtil.helper triggers static initialisation the first time it is touched. That is unlikely, but I still need to check that AdUtil's class loading has no side effect onCreate relies on. With the locals gone, the imports for vw and AdUtil become unused, and I'm removing them too. The AdSize import probably stays, because the banner sizing code likely still needs it. I should confirm that before touching it.

There is no new behaviour to test. A build with no unused-import or unused-variable warnings in this file, plus a manual check that the banner still loads and that the light and dark themes keep their colours, is enough.